Adding a timer task, and one similar timer operation, can end without ever calling the caller's callback when no token is saved or the device cannot be found. Callers then wait forever with no result. These failures should report false through the callback.

Right now addTimingInfo checks for a saved token. If there is one, it looks up the device. The callback only fires on the success path inside the request chain. When the device lookup fails, the code just logs "queryTimer error. Device not found for: " with the deviceId. When the token is missing, it logs "fetchTimingInfo token is null" and falls through. In both cases the callback is never called. A second method in this class has the same token/device structure and the same two silent branches. Since the callback is an Action1<Boolean> and is marked @NotNull, the simplest fix is to call callback.call(false) right after each of those warnings. That keeps the existing logging and doesn't change the success path.

The early return for a null timing or deviceId is left as it is. I'm updating the comment above it so it no longer says a missing token skips the callback. A test should check that, with no saved token, and separately with an unknown deviceId, each of the two methods calls the callback exactly once with false.